The alarm list fragment's result handling and row-collapse callback carry some clutter. The superclass result callback runs twice for the same result. A local variable in uppercase breaks the naming style. The collapse handler casts the row object to a value it never uses. Behaviour should stay exactly as it is, but the code should be clean enough to read and maintain without tripping linters or reviewers.

In onActivityResult, super.onActivityResult is called once at the top, and then called again as the first statement inside the try block. The second call repeats whatever the parent does for the same result, which is at best wasted work and at worst a double side effect. I'll keep the outer call and drop the inner one. That way the parent still runs even if something in the try throws. The hour extra is read into a variable named HR, which reads like a constant. I'll rename it to hour to match min and label and pass it to builder.hour. The default of 0 and the request-code check against 5 stay as they are. In onRowCollapse the object is cast to Alarm and assigned to a variable that nothing reads. Only collapseRow(adapterPosition) matters, so I'll delete the cast and the variable.

I'm not touching the unchecked DAYS cast or the AlarmDraft cast with its catch, even though the comments flag them. Those would change behaviour, and this is tidying only. A test should confirm that a RESULT_OK result with request code 5 still builds an alarm with the given hour and minute. It should also check that a missing HOUR extra still falls back to 0, and that collapsing a row still collapses the right position.